The TV home screen always plays streams through the VLC player. People want on-demand titles to be able to play with ExoPlayer instead, following the existing player-engine setting. Live channels should keep using VLC. The player overlay that puts the video surface on screen has to work with either engine, so fullscreen and windowed playback behave the same whichever engine is chosen. It should also fit the screen's callback and adapter plumbing, which is moving from the old ValueCallback style to standard Kotlin function types.

Right now PlayerInvoker implements ValueCallback and holds a VlcVideoPlayer. When it gets the SurfaceView, it sets up the overlay views for fullscreen or windowed mode. The host view is focusable only when windowed. It then calls the static TvHomeScreen.startPlaybackSurface, passing the screen explicitly. In fullscreen that call is posted through view.post so it runs after layout. In windowed mode it runs at once. Because the type is hard-wired to VlcVideoPlayer, nothing can route a VOD stream to ExoPlayer.

I'm changing the player field, the constructor parameter and the captured local to TvVideoPlayer. That wrapper chooses VLC or ExoPlayer per stream and draws both on one SurfaceView. This is better than branching on the engine here, because the choice stays in one place and this class only deals with the surface. The class now implements Function1<Object, Object> and still returns Unit.INSTANCE, which matches how callers elsewhere are moving off ValueCallback. The startPlaybackSurface calls become instance calls on the host or screen, so that method on TvHomeScreen has to become an instance method taking a TvVideoPlayer. Everything that builds a PlayerInvoker must now pass a TvVideoPlayer. I still need to check those call sites.

Keep the posted Runnable for fullscreen. TvVideoPlayer reuses one SurfaceView across streams, but the layout still needs to settle before playback starts. Keep the focusable rule as it is. A test should check three things. Fullscreen posts the start and windowed starts immediately. The URL, start flag, playFrom and length arrive unchanged. Whichever engine the setting picks, a live URL still plays on VLC.